The combination-type dialog listener still uses meaningless parameter and local names like paramCombationActivity, paramInt and localContactInfo, which makes its behaviour hard to follow. The names should say what each value is, with behaviour left exactly as it is, so the listener matches the other UI listeners being cleaned up.

CombationTypeListener only stores the activity and, in onClick, takes the first entry of selectedContacts. If that entry is non-null, it copies its m_Type into combationType and calls updateCombationType. A null list leaves things unchanged. An empty list throws on get(0), the catch swallows it, and the value stays null. The only trouble is the names. paramDialogInterface and paramInt hide that these are the dialog and the clicked index, and localContactInfo hides that it is the first selection. I'll use combationActivity, dialog, which, first and e, the same names, apart from first, that the sibling listeners and handlers are getting.

I'm keeping the empty catch and the ignored `which`. Changing either one would change behaviour, and this pass is a rename only. Nothing outside the class should depend on parameter or local names. A test should still check that an empty or null selection leaves combationType as it was, and that a non-empty one copies the first contact's m_Type.